The doc comments on the entity's convenience methods link to DAO methods with unclear names (`g` and `o0`) that don't say what they do. The comments should name the DAO call each method actually makes, so readers and the Javadoc build get accurate, resolvable references.

Right now the comment above `update()` links to `UserDao#g(Object)`, and the one above `refresh()` links to `UserDao#o0(Object)`. The method bodies call `dao.delete(this)` and `dao.update(this)`. A reader can't tell from `g` or `o0` what is invoked. The `{@link}` tags probably don't resolve against the DAO's real methods, so Javadoc would warn or fail on them. The simplest fix is to point each link at the call its body makes: `delete(Object)` for `update()` and `update(Object)` for `refresh()`. I'm not rewording the sentence or renaming anything.

The same stale references appear in the other entity classes: Media, SearchKey, MediaImageHash, ImageDetection and NotificationCategoryPush. Account uses `{@code AccountDao.o0}`, `.i0` and `.g`. I'll correct them all together so the entities stay consistent. Whether each method's name matches what its body does is a separate question that deserves its own look. Nothing at runtime changes. The useful check is a Javadoc run with link validation to confirm every reference resolves.